The chaser opponent no longer builds against the reworked physics body and vector types. Everything it reads or writes on the body (its state array, axis flags, turn marker, pose setters and getters, disposal) has moved or been renamed. The kart class has already been ported, and the chaser should now behave the same way on the new body.

There is also a respawn bug. When the stuck-timer fires while the current waypoint is 0, the chaser aims at an index one past the last track point. It should wrap to the final point, as the kart's recovery should.

Today the chaser drives a PhysicsBody through an older surface: a `state` object with a flat `data` array, an `enabledAxes` boolean array, a `turnDirection` field, `setEnabled`/`isReady`, plus `applyTransform` to place the body, `worldTransform` to read it back, `transformPoint`, `isSettled` and `dispose`. Its `update` takes a `Vector3`. The reworked body keeps its particles in a `MeshData` called `mesh`, with a flat `vertices` array. Each particle takes 10 floats: weight, rest x/y/z, position x/y/z and previous position x/y/z. None of the old members exist any more, so the class has to be ported rather than patched around.

The float layout lines up with the indices the chaser already uses. Slots 4..6 are particle 0's current position, which the existing comments already call the body position for the step and arrival tests. Slots 24..26 and 34..36 are the positions of particles 2 and 3, the bottom corners along z. Slot 45 is particle 4's y, so the timer test comparing it with slot 5 plus 20 still compares the top corner's height with the bottom corner's. That lets me swap `state.data` for `mesh.vertices` and keep every index unchanged. The per-corner flags map from `enabledAxes` to `mesh.touched`, which is indexed per particle; it is probably a contact marker. `turnDirection` maps to `mesh.frame`. The body sets that to -1 at construction and in `setPose`, so the `>= 0` slowdown test keeps its meaning. `setEnabled(true)` becomes `mesh.setDirty(true)`, matching what the kart constructor does. `isReady` becomes `mesh.isAlive()`, `isSettled` becomes `isGrounded`, and `transformPoint` becomes `transformVertices`.

The trap is the pose pair. On the new body, `applyTransform(t)` reads the pose into `t` and returns it, which is the old `worldTransform`. Placing the body is now `setPose`. A blind rename of `applyTransform` would turn every placement into a read. So each old `applyTransform(transform)` call becomes `setPose(transform)`, and each `worldTransform(scene.getTransform())` becomes `applyTransform(scene.getTransform())`. There are three such sites: the placement method, the top of `update`, and the respawn in `updateTimer`. `dispose` becomes `release`, which also detaches the body from its world and nulls the mesh. The chaser nulls its own reference right afterwards, so nothing touches the mesh after release.

The wrap-around is a separate, real bug. In `updateTimer`, `targetWaypoint = waypoint - 1` and a negative result is replaced with `track.getPointCount()`. That is one past the last valid index, so `getCoordinate` gets an out-of-range point when the chaser respawns while heading for waypoint 0. The fix is `getPointCount() - 1`. The kart's two recovery paths carry the same expression and get the same correction, so both vehicles agree. I'm keeping the rest of the respawn unchanged: the 2500 ms restart, the y shift by 50, and the matrix built from the two waypoints.

Beyond this class, `Vector3` becomes `Vector3D` in the `update` signature, so every caller passing the player position must use the new type. I still need to check those callers and the places that construct chasers, for example anything relying on a `Vector3` return. The scene-node calls `translate(0, 0, 0)` and `setActive(true)` already match the new node API, so they stay.

A test should pin down a few things. First, the timer expiring at waypoint 0 targets index `getPointCount() - 1`, and that index is valid. Second, after placement, reading the pose back gives the transform that was set, which catches a swapped `setPose`/`applyTransform`. Third, the movement step only moves the corner particles whose `touched` flag is set. Fourth, a freshly placed body, with `frame` at -1, does not take the 15% slowdown.